When turning ESIR off fails for lack of permission, the ESIR switch flips back on even though the ESIR tables were already cleared. The switch then reads on while ESIR is effectively off. When this happens, the switch should stay off so it matches the real state.

In the unchecked path of EsirCheckedListener, the tables are cleared first, and then the "NO" record is written. If that write is refused, there are two cases. A non-employee gets an "Error disabling ESIR." toast. An employee gets the insufficient_perms toast, and the code then calls owner.esirSwitch.setChecked(true). The old comment already admits the problem: the switch goes back on but the cleared tables stay empty. Re-checking the switch therefore shows a state that no longer exists, and it may also fire this listener again with isChecked true.

Restoring the tables would be a bigger, riskier change. I'm dropping the setChecked(true) call and rewording the comment to say the switch stays off because the cleared tables leave ESIR off. The toast stays. The non-employee branch already leaves the switch alone, so no other change is needed there. A test should refuse the "NO" record for an employee and check that the switch remains unchecked, the toast appears, and the listener is not re-entered with checked true.